The component drop handler no longer fits the designer API. The host type it takes and the hooks it overrides have been renamed or reshaped elsewhere, so it does not compile. Once that is fixed by hand, its drop and drag-over callbacks still risk never being invoked. The move-component tool now builds on this handler, so it has to work.

The handler should keep its current behaviour exactly: the same drop-acceptance rules, the same feedback handling in the handle layer, and the same update bracketing around adding the dropped component.

Today the handler holds a `DesignerHost` and calls it for everything. It asks `createDropFeedback` for the drop target and `findDropLocation` for the placement. It builds a throwaway model from `getModelClass` and checks it with `canAddComponent`. It uses `getEditedModel` for the root check, `getHandleLayer().addHandle`/`removeHandle` for feedback, `clearDropFeedback` before work, and `getEditSession` for mode and repaint. It wraps the add in `beginUpdate`/`updateDesign`/`endUpdate`. Its entry points are `dropOn` and `dragOver`. Across the project those names have moved. `NullLayoutSupport` now extends `DesignerHost` and exposes `createAction`, `getLayoutValue` and `getListener`. The split-pane host has gone through a similar rename. So the handler's collaborator should now be a `BaseComponentHandler`, and the calls must follow the new names.

The real risk is the overrides, not the field type. The superclass's drop and drag-over hooks are now `componentRemoved` and `componentChanged`. If I kept `dropOn` and `dragOver`, `@Override` would reject them. Without the annotation they would quietly never run, and drops would stop creating components. I'll rename both and have the drag-over hook delegate to `super.componentChanged`. `MoveComponentHandler` now extends this class and already relies on `componentAdded`, `updateHandlePosition`, `canAcceptDrop` and the `handle` field, so the names I keep must line up with that subclass.

I'm mapping each host call one-to-one rather than redesigning, because the goal is no behaviour change. The drop target comes from `getDropTarget` and the placement from `createAction`. Acceptance goes through `isComponentSelected`, and the root check reads `getRootContainer()` as a `FormRoot`. The item provider's kind now comes from `getSecondary`. The creation factory yields the model via `getPrimary`. Mouse points come from `toLocalPoint`. The session is `getListener()`. Feedback clearing is `refresh`. The update bracket becomes `cut`, then add, `refresh`, then `copy`. Those bracket names are unclear to me as names. I still need to confirm in the host that they really open and close an update batch, and that `isComponentSelected` really answers "may this be added" and not a selection query.

There is no longer a handle-layer accessor on the host. I reach the layer through `getListener().getFormFile().getHandleLayer()` and use its `add` and `remove2`. "Does the feedback already have an owner" becomes `getParent() == null`. That parent check has to keep guarding against adding the figure twice when `componentAddedAt` fires repeatedly. I should check that `getParent` is actually cleared by `remove2`. If it isn't, the figure would never be re-added on the next drag.

Ordering must stay intact. In `componentMoved` the feedback is removed if present, then the host is refreshed. After that the superclass runs, then the mode resets to 0 and the design repaints. In the drop path, acceptance and location are rechecked. A null placement or a null created component returns before the bracket opens, so nothing is left half-open. The mode values in `showFeedback` (4 with no location, 3 while docking, 2 otherwise) are untouched. I'll also update the comments that mention `getModelClass` and `beginUpdate`/`endUpdate` so they name the new calls.

Tests should pin that a drop on an accepted target adds exactly one component, with the add and `refresh` inside the `cut`/`copy` pair. A rejected drop, a null placement or a null factory model should leave the model untouched and the bracket unopened. Windows and non-visual kinds should be accepted only when the root container is a `FormRoot`. The feedback figure should be added once across repeated `componentAddedAt` calls and gone after `componentMoved`, with mode back at 0. A drag-over should reach the superclass through `componentChanged`.